The cover collage only shows a flat row of up to four small artworks, and tapping anywhere on it hands over the whole song list, so there is no way to start one particular song from its cover. I want the collage to show up to three overlapping covers, where tapping a cover plays that song. The home feed should also show this collage for the recommended songs, right under "Quick Picks" and above the carousels. That way the first picks are visible and can be played with one tap.

Right now `coverCollage` remembers a `MusicUiParts` click handler (kind 20) keyed on `songs` and `onClick`. It lays out a clickable row and walks the list, drawing up to four `Song` artworks at 48 dp and skipping songs with no artwork URL. If nothing gets drawn, it falls back to the music-note icon. Because the click sits on the whole row, the caller can only ever receive the full list, and that is the root of the problem.

Instead of rebuilding per-item clickables inside this function, I'll delegate to `GalleryContent` kind 0. It probably already renders up to three overlapping covers and hands each cover's song to its callback. I'll host it in a BoxWithConstraints so it can size the covers from the space it gets. The callback changes shape: `onClick` goes through `CallbackAdapter.f1` and is now called with one song, not the list. So every caller of `coverCollage` still needs a look to make sure its `onClick` expects a single song. The remembered row handler and the manual artwork loop go away. I also need to check how `GalleryContent` handles an empty list or songs with no artwork, since the music-note fallback is no longer here.

The home feed's LazyColumn gets a "collage" item using `GalleryContent` kind 1 (the fading-in variant). It is added only when the songs are not empty, passes the same `content` callback the carousels use, and sits before the "picks" carousel. The test should check that on the signed-out home, "Quick Picks" is followed directly by the first three songs' covers in order. It should also check that tapping a cover such as "Grey Linen Morning" plays that song, and that a carousel song still plays when tapped.